PrescriptionLayout exposes its prescription through explicit setPrescription/getPrescription methods and its editing state as isEditing. That reads awkwardly from Kotlin callers. The layout should offer idiomatic Kotlin properties, prescription and editing, so the detail screen and the list adapter can assign and read them directly.

Right now PrescriptionDetailActivity pushes the loaded model into the form with prescriptionLayout.setPrescription(model) in onLoadPrescription. It pulls it back in onBtnSaveClick with getPrescription(), and it only saves when the result is non-null. PrescriptionAdapter does the same in its bind and also toggles isEditing. I'm reshaping PrescriptionLayout so that prescription is a single property with custom get/set logic, and the editing flag is named editing. Every caller has to move at once, or the build breaks. That means this activity, the adapter, and probably any other user of the layout, which I still need to search for.

The getter must keep returning a nullable value. When the form yields no prescription, it gives null, and the save handler relies on that to skip mPresenter.save and leave the screen open. The setter must keep doing whatever setPrescription did to fill the fields. A test should cover two things. Loading a model should populate the layout. Saving with an invalid form should not call the presenter.